Chapter's audio path logic swaps a file's extension to .ogg or .mp3 through `FilenameUtils.b`, a method whose name says nothing about what it does. Readers can't tell it strips the extension. The calls should use a clearly named extension-removal utility so the behaviour is obvious and maintainable.

In Chapter, the audio path is rewritten in two places. It becomes .ogg when no high-quality track is selected and oggAvailable is true. It becomes .mp3 for the "hq" track or when ogg isn't available. Both places call `FilenameUtils.b( path )` and then append the new suffix. The method name `b` is unclear. The code only makes sense if it returns the path without its extension. I'll switch these four calls to `FilenameUtils.removeExtension`, which states that intent. I'll also check that the FilenameUtils being imported, probably Apache Commons IO or a local helper, offers that method with the same semantics.

The surrounding checks stay the same. Those are the null/empty guards, the endsWith("mp3") and endsWith("ogg") checks, and the quality code comparison. Other places that call `b` probably need the same rename, and any local helper defining it may change too. A test should pin down that "x/1.mp3" becomes "x/1.ogg" when ogg is preferred. It should also cover the reverse for the hq track, and check that null and empty paths come back unchanged.